The joined-company news post detail proxy still calls the old article proxy class and its column-info type when it copies articles that are not yet managed. Those references no longer match the article proxy used elsewhere in the project. Copying a post should go through the current article proxy, so the code builds and nested articles are stored the same way as in the other proxies.

When this proxy copies a post, it walks the article list and reuses any article already in the shared map. Otherwise it calls JoinedCompanyNewsArticleRealmProxy.copy with the column info for EventRecord2, cast to JoinedCompanyNewsArticleColumnInfo. That happens in two places: the list written to articlesColKey, and the events3 list. I am pointing both at RealmJoinedCompanyNewsArticleProxy and casting to its ColumnInfo. Most of the neighbouring proxies use copyOrUpdate, so this call site should use copyOrUpdate too. I am not leaving a stale copy entry point in place. The argument shape stays realm, column info, item, map and set. Unlike the other proxies, nothing here passes an update flag.

Before this builds, I need to confirm that RealmJoinedCompanyNewsArticleProxy has a copyOrUpdate overload that takes exactly those arguments. I also need to check whether it behaves differently from the old copy for articles that already exist in the realm, for example updating a row rather than inserting one. The cache lookup and the shared map stay as they are, so an article that appears twice should still map to one row. A test should copy a post whose list holds a repeated article plus one already-managed article. It should then assert one stored row per distinct article, with both lists pointing at the right objects.